The frame-loading code in FrameDrawer builds mirrored and rotated copies of UI images by passing bare integer transform codes (2 and 3) to Image.createImage. Readers have to know the MIDP transform table to tell what each call does, and a wrong digit would flip an image silently. FrameSprite's flip logic uses the same bare 2. Readers should be able to see what each image transform does without a lookup table, and the images should render exactly as they do today.

In FrameDrawer's image setup, titleFrameRightImage and talkLineRightImage are built with transform 2, and talkLineBottomImage with transform 3, each over the full bounds of its source image. In MIDP, 2 is Sprite.TRANS_MIRROR and 3 is Sprite.TRANS_ROT180. That fits the names: a right-hand title frame and a right talk line mirror their left or plain sources, and the bottom talk line is the top one turned half a turn. The code is right today, but the numbers hide that intent. Misreading 3 as a mirror, or using 1 (TRANS_MIRROR_ROT180), would give a plausible but wrong picture that nobody spots at review.

The plan is to pass the named constants from javax.microedition.lcdui.game.Sprite, which means a new import in this file. I prefer the platform constants to local private static finals because Image.createImage is specified against exactly those values, and anyone who knows MIDP reads them at once. Since the constants compile to the same ints, the bytecode and the rendered output stay the same. The cornerImage split into boxCorners and the other loads need no change. FrameSprite's flip path sets this.transform or each sequences[i][3] to the same literal 2. I'll switch those to Sprite.TRANS_MIRROR too, and update its comment so the two files stay consistent.

There is no behaviour to test beyond checking that the constants equal the old literals. A quick visual check of the title frame and talk box edges, or a pixel comparison of the generated images before and after, would confirm nothing moved. Other bare transform codes in the project probably deserve the same treatment, but they still need a look.